Typing quickly in the user search box in the share screen starts one query per keystroke. Replies can come back out of order, so the result list can end up showing matches for older text. Results should always match what is currently typed.

Right now ShareSearchWatcher5 handles a non-empty field by running a whereContains query on username with the field's text. The callback it passes is SearchResultCallback, built with only the watcher. That callback probably just fills the RecyclerView with whatever comes back. Since each keystroke's query is independent and nothing ties a reply to the text that produced it, a slow reply for "a" can overwrite the results for "ann". I'll capture the query string when the query is sent and pass it into SearchResultCallback. The callback can then compare it with editText's current text and drop replies that no longer match.

The callback has to read the field, so editText needs to go from private to package-visible. The callback reaches the field through the watcher reference it holds. SearchResultCallback's constructor and its done handling need updating, and so do the matching callbacks for the sibling watchers. Those still need a look, including the ones not touched yet.

I'd rather compare against the live field text than keep a sequence counter. The text is already at hand, and if a user types and then deletes back to earlier text, that earlier reply still counts as correct.

The empty-field branch's contacts query doesn't go through SearchResultCallback, so it probably still needs a look for the same kind of race. A test should fire two queries, deliver their replies out of order, and check that only the reply matching the current text reaches the adapter.